Activating a Load, Delete or Cancel row in the saved-game list should act exactly like choosing that command, and it should act on the saved-game form itself. Today the score screens handle row activation on their own, apart from the shared command handling, and aim the command at whatever screen the canvas currently shows. Row handling should live in one shared place.

Right now ScoreScreens implements ItemSelectionListener and registers itself on the SavedGameForm. Its onItemSelected checks for a CommandItem and calls commandAction with the command and canvas().getScreen() cast to DisplayableView. That ties the command to whichever screen the canvas shows when the row fires, not to the form that owns the row. It also repeats a CommandItem check that CommandHandler already does, since its doc says it acts only on CommandItem and ignores other components. I want CommandHandler to handle row activation too. It will implement ItemSelectionListener, and its onItemSelected will pass the item to its existing onCommand. The form then gets a CommandHandler built around itself, and ScoreScreens drops the interface and the method.

Keeping this in CommandHandler avoids a second copy of the dispatch logic, and any other list screen can reuse it. I still need to check that onCommand for this form ends up in ScoreScreens.commandAction, probably through the listener passed to the SavedGameForm constructor. A test should show that activating each command row runs the same action as picking that command, with the form as the target, and that activating a plain row does nothing.